Picture scaling has two faults. Images that already fit the target size, with a scale factor of exactly 1.0, are still decoded at half size, which loses quality for no reason. When a picture cannot be decoded, an empty scaled file is left behind and the card may point at it instead of the original. Images that fit should keep their size, and a failed scale should leave the original picture in use.

Right now the scaling method opens a FileOutputStream on scaledImageFile before it decodes anything. When decodeFile returns null, the null passes through rotateImage and fails at compress with a NullPointerException. The catch block only logs it. By then the output file has already been created empty, and scaledImageName still names it, so callers probably get a path to a blank image. My fix is to open the stream only after compress has filled bytesOut, so nothing touches the disk until there are bytes to write. In the NullPointerException handler I also set scaledImageName back to imagePath, so the original stays the picture. I am not trying to clean up the empty file afterwards, because it is simpler not to create it in the first place.

The sample-size calculation uses Math.round(scaleFactor + 0.5f). That rounds 1.0 up to 2, so an image that fits the box is halved. It also turns 2.0 into 3, which BitmapFactory treats like 2. Math.ceil gives the intended rounding up: 1.0 stays 1, 1.2 becomes 2, and 2.0 becomes 2. Factors below 1 still come out as 1. Tests should pin the sample size at factors 1.0, 1.2 and 2.0. They should also check that an undecodable file returns imagePath and leaves no new scaled file behind.